The iterator-style methods in ViewAccessibilityHelper (hasNext, remove, checkForComodification, moveToNextValid) reach into MapBuilder's internal fields and duplicate its iteration and modification-tracking logic. This copy can drift from the real map's behaviour, for example in which entries are skipped, how concurrent modification is detected and what state a remove leaves. They should behave exactly like the map's own iterator.

Today these methods cast `target` to MapBuilder and read its fields directly. Comodification is checked by comparing `X` against `expectedModCount`. `moveToNextValid` skips slots where `S[index] < 0` up to the bound `V`. `hasNext` compares `index` to `V`. `remove` calls `c()` and `k(lastReturned)` and then resyncs `expectedModCount`, or logs an error if `next()` was not called first. All of that copies what MapBuilder's iterator already does, and `index`, `lastReturned` and `expectedModCount` are kept in this helper rather than in the iterator. The two can easily disagree.

I'll treat `target` as a `MapBuilder.Itr` and forward each call to it: `checkForComodification$kotlin_stdlib`, `initNext$kotlin_stdlib`, `hasNext` and `remove`. That makes the iterator the single source of truth, rather than keeping a patched copy of its internals here. It also means `target` must actually hold an Itr, so the places that create or assign this helper need a look. Any other methods that still read `index` or `lastReturned` probably need the same treatment. Tests should cover three cases: remove before next fails, removed entries are skipped, and a map changed outside the iterator is detected.